The large-format print worker reports job errors with bare integers: 1, 5, 6, 7 and 0 are passed straight into its status updates and comparisons, and it opens its control socket with a bare 0. Nobody reading the code can tell which failure each number means without looking elsewhere, and a mistyped number would go unnoticed. I want every error code in this worker, and the socket type, written as the named values the SDK already defines. Behaviour must not change: every path must report exactly the same status and error code it reports today.

Right now the worker calls setStatus with a status and an error code, both as literals. The timeout path in the connect loop reports 6 with error 1. Connection failures, unreadable pages, send failures, a missing IP address and a null port 9100 socket all report 7 with error 6. The CLSS_Exception handler checks whether getErrorCode() is 5 before it overwrites the code with 6. The printer-response handling maps result values 2, 3, 4 and 7 to error 7 and maps 6 to status 2. Its fallback case reports error 1 in one place and error 7 in the other. The status-update code also resets errorCode to 0 on one branch. Separately, the control socket is built as new ChmpSocket(0).

These numbers already have names. The SDK's job package has a JobError class, and ChmpSocket has named socket types. This worker never adopted them, so its meaning lives only in comments such as "An existing error code 5 is kept rather than replaced by 6." I will import JobError and replace each error-code literal with the matching name: BUSY for 1, INVALID_SETTINGS for 5, NETWORK_ERROR for 6, CHECK_PRINTER for 7 and NONE for 0. ChmpSocket(0) becomes ChmpSocket.TYPE_CONTROL. Before I commit to this mapping, I need to open JobError and ChmpSocket and confirm that each constant holds exactly the integer it replaces. If any of them differs, this stops being a pure rename and starts changing what callers see.

I am keeping this strictly to error codes and the socket type. The first argument to setStatus (2, 4, 6, 7) is a job status, not an error code. The switch cases on responseInfo.result are printer response values. Both stay numeric here. Renaming them needs a separate check of which named values apply, and folding that in would make the two kinds of number easier to confuse, not harder. I am also deliberately not wrapping setStatus with helpers like "fail with network error". Helpers would hide the status/error pairing that the response handling depends on. Named arguments at each call site keep the pairing visible.

A few spots need care. The CLSS_Exception branch compares rather than assigns, so the comparison has to use INVALID_SETTINGS. Otherwise an earlier settings error could be overwritten by a network error. The two response switches treat their default case differently: one reports BUSY and the other reports CHECK_PRINTER. That asymmetry exists today, and a rename must not quietly unify it, so each default keeps its own value. The comment on the page-read failure still says "(7, 6)". It stays accurate as long as NETWORK_ERROR is 6, but it may be worth rewording.

Nothing outside this worker should need to change, because every replacement is a constant that already exists. Anything that reads mErrorCode through getErrorCode() still receives the same integers. A type-specific lookup with ChmpSocket.TYPE_CONTROL is equivalent to passing 0 only if that constant is 0, which is one of the values I need to confirm.

A test should pin down each observable pairing.

- A connect timeout yields status 6 with BUSY.
- A refused connection, a null IP address or a failed port 9100 open yields status 7 with NETWORK_ERROR.
- A CLSS_Exception after a settings error leaves INVALID_SETTINGS in place.
- Printer results 2, 3, 4 and 7 yield CHECK_PRINTER.
- Unknown results yield BUSY in the polling loop and CHECK_PRINTER in the final check.

The test should also confirm that the branch which resets errorCode reports NONE.